The provider factories, BravoVelConfigurationProvider among them, wrap each AppModule result in an explicit cast to the declared return type. Their doc comments warn of a ClassCastException that should never arise. The casts and warnings add noise and suggest a runtime risk. The wanted outcome is plain returns with accurate comments.

Today BravoVelConfigurationProvider.provide passes the context, secrets provider and gateway configuration to AppModule.instance.provideBravoVelConfiguration, runs the result through Preconditions.checkNotNullFromProvides, and casts it to BravoVelConfiguration. Its comment warns that a non-null result of another type throws ClassCastException. checkNotNullFromProvides is probably generic and returns its argument's type, and the module method probably already declares a type assignable to BravoVelConfiguration. If so, the cast is redundant and the warning describes a failure that cannot happen. I will confirm both signatures before I rely on that.

I am dropping the cast rather than widening the return type or keeping a defensive check, because a type mismatch should fail at compile time, not at runtime. The null check stays, and so does the argument order. The same cleanup applies across the sibling providers, with the comments that mention the cast trimmed to match. A test should pin down that provide still returns the module's instance and still rejects a null result.